In the download list adapter, a few local variable names are leftover, unclear labels that do not say what they hold. The two loops that set each row's checked flag call their loop variable localObject, and the click handler that toggles a row's selection calls the row's download entry localDownloadEntity, even though the type is DownloadEntry. Rename them so they describe their contents and the selection code is easier to read and maintain. Selection behaviour must stay exactly as it is.

The adapter keeps the selection in mSeletedData and a per-row boolean under KEY_IS_CHECKED in each ViewObject's mExtraData. Two loops walk the view list data. One sets every row to mInAllSelectedMode. The other clears mSeletedData and then sets every row to false. Both call their loop variable localObject. In the row click handler, the code reads the current flag, stores its inverse, and casts getData() to DownloadEntry under the name localDownloadEntity. It then adds that entry to mSeletedData or removes it. These names are vague, and "Entity" does not match the type, so the code is harder to read than it should be.

I am renaming the loop variable to viewObject, after the ViewObject type it iterates over, and the cast result to entry. Each name is scoped to its own loop or click block. I need to check that neither new name collides with a field or with another local in the same scope. A shadowed field would compile but quietly change which value is read. I am not fixing the misspelled mSeletedData here. It is a field, so other code may refer to it, and renaming it is a wider change than cleaning up local names. I am also leaving the redundant cast on getData() as it is.

Nothing outside these blocks refers to these locals, so no other code needs to change. Behaviour should not change either. A test should still confirm that select-all checks every row and fills the selection, that switching modes clears both the selection and the checked flags, and that tapping a row toggles its flag and its membership in mSeletedData as before.